ChoiceDialog doesn't compile against the current ScreenMetrics, which now exposes the screen width as a property rather than a getter method. The dialog still needs its width computed from screen width minus 48dp. It also needs to reference the font-scale dialog's click listeners and result consumer under names that fit this class.

ChoiceDialog's getDialogWidth calls ScreenMetrics.getWidth() and subtracts context?.dpToPx(48), falling back to 48 when there is no context. ScreenMetrics now offers width as a Kotlin property. I'm changing the call to ScreenMetrics.width and keeping the arithmetic and the null fallback exactly as they are. PlayerDialogFragment needs the same switch with its 76dp margin. I could have added a getWidth() shim on ScreenMetrics instead. That would hide the mismatch rather than settle on one access style, so I'm not doing it.

I'm also bringing in ApplyFontClickListener, FontScaleSeekBarListener, MessageSheetLambda and ResultConsumer from app.fontscale.dialog under local aliases such as ConfirmClickHandler and ChoiceDialogCallback. ResultConsumer now takes a non-null Int, so I still need to check that whatever feeds it never emits null. A test should confirm the dialog width is the screen width minus the 48dp value, and exactly 48 less when there is no context.